The sea list adapter still imports and uses the old `displayText` string helper and relies on an implicit `R` reference. Now that the related company sea screen is being moved to the current common helpers, this adapter should use the shared null-to-default helper and the app's own resource class, so that it builds consistently with the rest of the module.

Today `SeaAdapter` binds each `SeaList` row by setting the type icon (company or person drawable, depending on whether `custom_type` is 2), the customer name and a status line. Name and status both pass through `displayText()` from `module_common.ktx`. The status then has the grade appended after three spaces, but only when `custom_grade_name` is not null or empty. The activity that hosts this list is moving to the newer helpers, such as `hideKeyboard` and the renamed binding views. The adapter should follow the same path. I will switch both calls to `orDefault()` from the same ktx package and import `com.tortevik.wcy.R` explicitly, so the `R.id` and `R.drawable` references resolve to the app module's resources.

I am keeping the grade-joining logic as it is. I still need to check that `orDefault()` returns the same placeholder `displayText()` gave for null or empty values. If it does not, the rendered name and status text will change. A test should cover three cases: a null name, a status without a grade, and status "A" with grade "B" producing "A   B".